The custom training wizard's click handler must work with the reworked navigation manager. Two options need to keep working: the one that jumps to the default shortcut target, and the fallback that asks the user to sign in first and then continues to custom training. Both should navigate with the wizard's navigation entry as their source.

Today CustomTrainingClickListener switches on kind. In case 0 it calls goToScreen with ShortcutConstants.DEFAULT_TARGET and fragment.mainActivity. In the default branch it sets fragment.pendingAction to 3 and then calls displayScreenOverlay for Destination.LOGIN. The navigation manager now comes as a single singleton that reposts to the main thread and mostly ignores calls whose entryId is not the top entry. The wizard fragment already navigates through goToScreen2 with its fragmentId as the source, and mainActivity is set to fragmentId in onContentCreated. I switch this listener to the same goToScreen2 and displayScreenOverlay2 entry points with the same arguments, rather than keeping a second calling style, so every wizard action goes through one path.

The pendingAction assignment must still come before the overlay call. That way onResume sees 3 after sign-in and calls goForward. The other cases in the switch still need a look to confirm they use matching calls. A test should check that case 0 navigates only while the wizard is the top entry. It should also check that the default branch shows the login overlay and, once signed in, ends on the custom training screen.